The model class for a logged drink is named after alarms, even though each instance only holds a date and an amount of water drunk. That name misleads anyone reading the home screen, the statistics chart, the summary card, the data access layer or the tests into thinking these deal with alarm entries. The surrounding code makes it worse with names like `i`, `i4`, `minusDays` and `localDate2` that hide what the values are. I want the model and these local values named for what they hold, with no change in what the app stores, shows or counts.

Today `HomeFragment.addRecord` takes the selected day, sets the current time of day on it, builds an `AlarmRecord` from that and the amount, saves it, reschedules the alarm, cancels the notification and dispatches "water_intake_updated". Both the date-load path and `onEvent` load the selected day's records through `DateRangeDao.loadBetween$default`, sum their amounts into `i` and pass that to `updateProgressChart(int i)`. In `onEvent` the same `i` drives the streak: it compares against `getDailyTargetVolume()`, uses `localDate` for today and `minusDays` for yesterday, and then stores today as the last target reach date. Nothing is broken in behaviour; the problem is that the type is called an alarm record while the DAO, `WaterIntakeDao`, and the "water_intake_updated" event already call the same thing a water intake.

The fix I want is a rename of the model type itself, used everywhere it appears: `WaterIntakeDao` becomes a `DateRangeDao` of the renamed type and its `fromCursor` returns it, `WaterIntakeChart.buildDailyData` and `SummaryCard.updateSummary` take lists of it, and `StatisticsTest` constructs it in its `drink` helper. I prefer this over keeping the old class and adding a differently named subclass or wrapper, because both names would then live side by side and the confusion would stay. A plain rename keeps the constructor shape (date, amount) and the `getDate`/`getAmount` accessors, so call sites change only in the type they mention.

While I touch these files I also want the locals to say what they mean. In `HomeFragment` the parameter becomes `amount`, the computed timestamp `date`, the sums `total`, and the streak dates `today` and `yesterday`. In the chart the grouping map becomes a typed map of date to record list, and `localDate2`, `minusDays` and `plusDays` become `earliestDate`, `windowStart` and `windowEnd`. In the summary card `i`, `i2` and `i4` become `total`, `dayTotal` and `todayTotal`, and the grouping loop there uses typed records instead of casting `Object` values. These are pure renames; the arithmetic and comparisons stay the same.

The one thing I must not disturb is the ordering in `onEvent`. The streak reset when the last date is null or before yesterday, the increment when it equals yesterday, and the dialog when it is not today all read `lastTargetReachDate` before `setLastTargetReachDate(today)` writes it. Renaming `localDate` to `today` must not tempt me to move that write earlier, or the streak and dialog would both be skipped. The same goes for saving the record before dispatching the event in `addRecord`, so the reload counts it.

Beyond the files I know change, I still need to search the rest of the project for any remaining references to the old class name, including other views, DAO helpers, Kotlin callers and anything that might refer to the class by string. I should also check whether anything keyed on the old name, such as a schema or serialization detail, probably needs to stay stable, though the DAO maps columns by hand, which suggests the stored rows do not depend on the class name.

For tests, the project compiling with the old name gone is the main check. Beyond that, `StatisticsTest` should keep passing with records built through the renamed type, and I would like tests that pin the home screen's behaviour across the rename: the selected day's total equals the sum of its records, the streak goes from 4 to 5 and the dialog shows on the first qualifying event after yesterday, and a second event the same day leaves the streak at 5 without another dialog.